The purpose validation in KeyStoreHelper compares the key spec's purposes against a bare literal 3. That hides what the check means, which is encrypt plus decrypt, and makes it easy to get wrong. The check should state its intent clearly, and its behaviour should not change.

The key spec validation in KeyStoreHelper rejects any spec whose getPurposes() differs from the integer 3. That value is meant to be the encrypt and decrypt purpose bits combined, but the literal says nothing about it. A reader has to know the KeyProperties bit layout to see that this is not some arbitrary code. I am writing the comparison as KeyProperties.PURPOSE_ENCRYPT OR'd with PURPOSE_DECRYPT. The alternative is a local constant or a comment. The framework flags already carry the meaning, and they stay correct if someone revisits the allowed purposes.

The comparison stays strict equality. A spec that also carries a sign or verify purpose is still rejected, as it is now. Only the expression of the expected value changes, so the exception and message text stay the same. The neighbouring array checks use equals against new arrays, which compares by reference, so they probably never fire. I am leaving them for a separate look. The same cleanup is happening in BorderDrawable, where paint flags and opacity are now given as named constants. A test should confirm that an encrypt-and-decrypt spec passes and that an encrypt-only spec still throws.